The start-up test that drives the splash screen into the home screen runs against whatever API addresses the app has built in, so it depends on outside hosts and can hang or fail for reasons unrelated to the code. It should run against the local API server replacement, as the other tests do. The app should be pointed at that server through its own settings, so that no address named in the code is ever contacted. The program runner should get the same setup without repeating it.

Today splashStartsTheHomeScreen binds the VPN service and walks from WelcomeActivity to MainActivity with nothing redirected. The runner already starts ApiServer, but it only sets "last_available_domain" and ServerConfig.host. Start-up domain selection also probes the admin-domain list, which lives under "multi_domains" in app.config2.MainConfig. With only the stored domain redirected, that probe can still reach real hosts. ApiJobsTest shows what full redirection needs: the stored domain, the multi_domains entry with an {"ip":[...]} JSON encoded through UserAccount.encodeCredential, and ServerConfig.host.

I am putting this in one public static helper on StartTest, useLocalServer. It starts ApiServer on port 0, writes the three settings with "127.0.0.1:" plus the port, and returns the server so the caller can stop it. The runner already imports StartTest for bindVpnService, so it can call the helper and drop its own inline setup along with the now unused MainConfig import. ChooseTest also imports StartTest and could share it, though I would check that. I go through the app's own settings rather than patching the HTTP client or swapping hosts in code, because the real start-up path should choose the local server itself. Wrapping the test body in try/finally stops the server even when an assertion fails, so a leaked listener cannot disturb later tests.

The existing assertions stay as they are: the application is CalbeVex, the broadcaster receiver is up, and the home activity is not finishing after the idle. What the test now pins down is that this flow completes with only the local server reachable.